Every cached API client in the helper opens its own OkHttp cache on the same "HttpCache" directory, so several independent cache instances end up writing to one directory at once. OkHttp expects one cache per directory, so this can corrupt entries or make them unreliable. There should be a single HTTP cache per cache directory, shared by every client. Separately, reservation history is currently served from an hour-long HTTP cache, which can show users stale bookings. It should always be fetched fresh.

Today the `useCache` branch of the client builder creates a new `File` under `appContext.getCacheDir()` named "HttpCache". It then constructs a fresh 10MB `Cache` on it every time a cached client is requested. Each call therefore adds another `Cache` object pointing at the same directory. OkHttp's cache holds a journal and file handles for its directory and is not designed to have several live instances over one directory. So the repeated construction is the root problem: contention over the journal, possible corruption, and handles that are never closed.

I'll keep one static `Cache` and hand it out through a synchronized accessor, so concurrent client builders can't race to create two. I'd rather not build it eagerly in a static initializer, because `appContext` may not be set yet when the class loads. The accessor should also rebuild the cache if the computed directory no longer equals `sHttpCache.directory()`. That covers the case where the context or its cache dir changes. The size stays 10MB, and the interceptors that use `cache` stay as they are.

For `getReservationHistory`, the one-hour `cache_hour` max-age is wrong for data that changes when users book or cancel. It should go through `getClientWithAuth`, which is the uncached path, with the same timeout. A test should check that repeated cached-client creation returns the same `Cache` instance. It should also check that reservation history requests reach the network instead of being answered from the cache.